The word editor's listeners still cast every entry fetched with getWordItems() to WordClue, even though the list is already typed. The redundant casts clutter the code and hide the real element type. They should go, with navigation and saving behaving exactly as before.

In PrevWordClickListener the clicked handler reads the current entry with model.getWordItems().get(editor.index) and casts it to WordClue. It then saves the clue and the upper-cased word, steps editor.index back only when it is above 0, fetches the entry at the new index with another cast, and loads it into clueArea and wordField. Since getWordItems() probably returns a list of WordClue, both casts add nothing. I am dropping them here and at the same lookups in the next-word, generate, clue-selection, paste and text-input listeners. That keeps the editor code consistent rather than leaving it half-cleaned.

Behaviour must not change. The index guard still stays at 0 on the first entry, words are still upper-cased on save, and setModified(true) still runs. If getWordItems() were raw or typed more loosely, removing the casts would break compilation, so I need to confirm its declared return type first. A test should pin down that going back from index 0 keeps index 0, saves the upper-cased word, and reloads that same entry into the fields.